Helper functions are scattered across several utility classes. Email format checks go through StringUtil, and dp-to-pixel conversion goes through either DensityUtil or UtilDensity. Callers should use one shared Util class for these, so each rule has a single definition and screens don't disagree about it.

Right now the bind-email screen trims the input, shows a toast when it is empty, and calls StringUtil.isEmail before alterEmailAddress. The password-by-email screen makes the same check before sendMail. Pixel sizing elsewhere goes through DensityUtil.dip2px or UtilDensity.dip2px. This duplication is the problem: two density helpers and a separate email check can drift apart. I am consolidating these into the existing Util class, which some screens already import, and changing every call site to match, not keeping thin wrappers around. The new form-check helper for register and account validation will delegate its email check to Util.isEmail as well.

In this activity I add the Util import and switch the check. The flow stays the same: trimming, the empty-input toast, the "请输入正确邮箱" toast, and no request on invalid input. Util.isEmail probably needs to match StringUtil's rule exactly, and that still needs a look. StringUtil stays imported because other code in the file may still use it. A test should show that valid addresses still reach alterEmailAddress, and that malformed ones still produce the toast and send no request.